When a message's expand JSON has no msgid, the parsed message ends up with msgid 0, even though a msg_id was read from the message itself. The message id is lost. If expand lacks msgid, the message should keep the id it already has.

Inside the expand branch, parseFromJSONObject reads several fields with optString and optInt defaults. For msgid it calls setMsgid(jsonObj.optInt("msgid", 0)). That runs after msg_id has been read from the outer object, so an expand with no msgid key silently resets the id to 0. The existing comment already admits this. The simplest fix is to use the current value, msgEntry.getMsgid(), as the optInt default. Expand's msgid still wins when it is present, and msg_id stays when it is absent. I prefer this to guarding with has("msgid"), because it matches the optX style the other fields use.

There are two edge cases. An expand that explicitly carries msgid 0 still overrides msg_id, which is the stated rule. A non-numeric msgid probably also falls back to the default under optInt. The exception path is unaffected. Tests should cover three cases: msg_id present with expand missing msgid keeps the value, expand with msgid overrides it, and a round trip through the new buildExpand helper preserves msgid.